The guide page screens place their textures and buttons with offsets written as "+ -126", "+ -103", "+ -175" and so on. This adds a negative number instead of subtracting a positive one. It reads oddly, makes it harder to check the offsets against the comments that give each element's span, and sits badly beside the positive offsets written as "+ 48". I want every negative offset in these windows, including the Back button, written as a plain subtraction, in the same style across all the guide pages. Every panel, icon and button must land on exactly the same pixels as now.

In this window's render path, the background panel, the two 64x64 spell icons and the row of 32x32 icons are each drawn at `field_147003_i` or `field_147009_r` plus an integer literal. The Back button set up in the init code is placed the same way. Every negative offset is written as addition of a negative literal, such as `this.field_147003_i + -126` for the panel, `+ -73`, `+ -109` and `+ -37` for the left-hand 32x32 icons, `+ -89` and `+ -70` for the decay icon, and `+ -175` for the Back button. Positive offsets like `+ 48`, `+ 42` and `+ 12` already read naturally.

Nothing is miscomputed today. The problem is only how the code reads. The comments describe spans such as "x -126..130 and y -103..89" and a bottom row at "-109, -73 and -37", and a reader checking those against the code has to read past the doubled sign. The pattern is probably a habit of however these screens were first written out, not a choice anyone needs to keep. The same form shows up in the other guide windows I'm touching alongside this one: Pyromancy page 9, Dendromancy page 7 and the element guide help page, where the Close button's y offset is `+ -98`.

The fix is to rewrite each `+ -N` as `- N` and leave the positive offsets as they are. I considered pulling the offsets into named constants or a small helper that draws a texture relative to the top-left. The comments already carry the layout meaning, though, and that would be a much larger change spread over many near-identical screens. It would also make each page drift from its siblings. A plain sign rewrite keeps every call to `func_238463_a_` and every `Button` constructor the same shape, which keeps the edit easy to review.

The edge cases are few, because in Java integer arithmetic `a + -N` and `a - N` give the same value for the small literals used here. I must make sure no sign flips by accident. For example, the degradation icon keeps `+ 34` on x while only its y becomes `- 70`. The Back button keeps `+ 55` on y. The texture UV arguments (`0.0F, 0.0F`) and the size arguments (256x192, 64x64, 32x32) must stay exactly as they are, because those are not offsets. The comments need no rewording. They already state the coordinates as signed numbers, and they stay accurate because nothing moves.

Beyond this file, the same rewrite has to go through each sibling guide window so the style is consistent. That covers both the texture blits and the button placements, including the Close button on the help page. Button ids and the `ButtonPressedMessage` or `handleButtonAction` wiring stay untouched. Other guide pages that I haven't opened yet probably use the same pattern and still need a look.

A test should pin down that nothing changes on screen. The clearest check is that, for a given `field_147003_i` and `field_147009_r`, every blit and every button ends up at the same computed x and y as before: the panel at -126,-103, the icons at their listed positions, and the Back button at -175,55 with size 45x20. A quick visual pass over each affected guide page at a couple of window sizes would confirm no icon or button has shifted.